In the message list, rows that scroll back into view sometimes show another item's data. A message whose text is empty can display an earlier message's text. A user with no avatar can show someone else's face. A sex value other than "男" or "女" can keep the previous row's icon. The extra section can stay visible when it should not. Every field in a row should reflect only its own item, with blank data showing blank views. This matters because wrong names, faces or text in a feed mislead users.

The bind method in MsgAdapter fills recycled views, but several fields are only written when data is present. The message text under ap_ft_msg_msg is set only when the first infor entry has non-empty txt. The head image is loaded only when face is non-empty. The sex icon is set only for "男" or "女". ap_ft_mx has its visibility toggled inside a branch, and nothing happens when that outer condition is false. The nick and careers fields already clear themselves in their else branches, so they show the pattern I want to apply everywhere. When a holder is reused, whatever the last bind left in these views stays visible.

The simplest fix is to reset each view on every bind. I blank ap_ft_msg_msg with an empty string before the infor check, so any path that doesn't set text leaves it empty. For the avatar, I add an else branch that has Glide load a null String into ap_ft_msg_head. That cancels any in-flight request for the old URL, which clearing the ImageView directly would not. For sex, I set image resource 0 in the fallthrough, and I update the comment, since it currently describes the old leave-in-place behaviour. For ap_ft_mx, I add an else on the outer condition that sets it GONE.

Edge cases: infor null or empty, a null or blank face, and an empty or unexpected sex string should now all produce cleared views. A test should bind a fully populated item, then rebind the same holder with a sparse item. It should assert empty text, no sex drawable, no head image and ap_ft_mx gone.